In the remove-head/tail screen, choosing a local audio file after a previous work was loaded does not fully replace that work. The screen keeps the old work's details. In head/tail mode the export can then carry over the previous work's description, order index and duration, and its name and voice, instead of processing the file the user just picked. Picking a local file should make that file the only source. The export should cut that file and name it sensibly without any leftover work data.

Right now the "update_audio" handler in onRefresh replaces selectedPath, the anchor text and the duration text with the chosen Mp3Info, but it leaves audioInfo alone. The comment there even says headTailMode can still copy audioInfo.mixOldFileName over the selection. The export code then copies delAd, anchorCollection and voiceId from audioInfo unconditionally. Under headTailMode it also pulls description, orderIndex and duration when audioInfo.description is a valid file. So a stale audioInfo silently takes over a fresh local pick. That is the bug.

The cleanest fix is to clear audioInfo to null the moment a local file arrives, so nothing from the old work can leak in. I rewrite that comment to match. The catch is that the export code assumes audioInfo is non-null. So I wrap the delAd, anchorCollection and voiceId assignments in a null check. When audioInfo is null, I fall back to naming anchorCollection after mixFileName plus ".mp3". I also require audioInfo != null alongside headTailMode before reading description. Any other place in this class that dereferences audioInfo probably needs the same care, and I still need to check those paths.

Tests should cover two flows. First, load a work, then pick a local file, then export in head/tail mode. The export should use selectedPath, carry no description, orderIndex or duration from the old work, and get an anchorCollection derived from mixFileName. Second, a work with no local pick should still copy delAd, voiceId and the valid description exactly as before.